On a phone with no default notification sound, a reminder crashes the reminder screen, so the user never gets the reminder. It should still arrive, silently. Closing the reminder screen should also clean up after itself, leaving no "finish" listener registered.

In RemindActivity.onCreate the player comes from MediaPlayer.create with the default notification URI, and then setLooping(false) is called on it right away. On a device without that sound, create returns null, so onCreate throws before any dialog or notification appears. The "it8" branch calls reminMediaPlayer.start() directly and would fail the same way. I will guard every use of the player with a null check so the reminder shows without sound. I prefer that to picking some fallback sound. For cleanup on destroy, I add a completion listener that releases the player once a sound finishes, but only when isDestroyed() is true, so a sound that is still playing is not cut off.

The "finish" dialogReceiver is registered on every creation. The keyguard lock is a local, so a later lifecycle callback cannot re-enable the lock screen. I will make mKeyguardLock a field, and onDestroy still needs a look so it unregisters the receiver and restores the lock. The test makes the player fail through ShadowMediaPlayer.addException on the default notification URI. It fires the drink alarm and sets up RemindActivity. It checks that a notification titled drink_reminder is posted. After destroy, it checks that no receiver for "finish" is left.